ApplyBaseActivity uses raw numbers where Android has named constants: visibility values 0 and 8, and key code 4 for the back key. It also has meaningless parameter names like `z` and `i`, so comments have to explain what the numbers mean. The code should read clearly on its own, with the same behaviour, so later changes to the page flow don't rest on remembered magic values.

Right now `showOrHideButton(boolean z)` passes 0 or 8 to `lay_btn.setVisibility`. A comment is needed just to say these are VISIBLE and GONE. `onKeyDown(int i, ...)` checks `i == 4`, which is the back key. `toPrev()` copies `curPage` into a local `i`, compares it to 1, and writes back `i - 1`. None of this is wrong, but each spot needs decoding. I'll use `View.VISIBLE`, `View.GONE` and `KeyEvent.KEYCODE_BACK`, and rename the parameters to `show` and `keyCode`. In `toPrev` I'll test `curPage` directly and decrement it in place. The visibility comment can shrink to why GONE is used: a hidden bar takes no space. That reason is still worth keeping; the number mapping is not.

The constants have exactly the values that were hard-coded. The local in `toPrev` was read twice and written back once, with no other use in between. So behaviour is unchanged: page 1 still finishes the activity, other pages step back, and other keys still go to `super.onKeyDown`. A test should pin that back on page 1 finishes, back on a later page lowers `curPage` and returns true, and the bar toggles between VISIBLE and GONE. The same cleanup fits the sibling activities that use numbers for Toast length, motion actions, tab mode and SDK checks, so those files get the same treatment.